The poem page no longer matches what the server sends for a poem. The reply now nests the author as an object with an id and a display name, calls the publication date `created`, and gives "more by this author" and "read also" links a slug and a numeric id instead of a single key. The page has to show the author, date and links correctly again, and open the right poem from a link even when it has no slug. Other poem screens in the package also need to reuse the page's stat row, locked-content card and date formatting.

Right now `PoemBody` reads the author from flat fields: it checks `poem.authorId > 0`, shows `poem.fullName()` and passes `poem.authorId` to `onAuthor`. The date line comes from `fmtPoemDate(poem.date)`. Both link lists call `onPoem(link.key)`. All of this assumes the old poem model. The data layer now decodes the `poem_get` reply into a `PoemPage` whose poem carries an `author` object, a `created` string and links with `slug` and `id`, so these reads have to move to the new fields.

The author block keeps the same rule: it shows only when there is a real author, now tested as `poem.author.id > 0`. The name comes straight from `poem.author.name`, so there is no name-building helper to call any more, and tapping it opens `poem.author.id`. The date goes through `fmtPoemDate(poem.created)`. The formatter itself stays as it is. It takes the part before the first space, splits it on dashes and gives "" unless there are exactly three parts. An empty result still hides the date, so a missing or odd `created` value drops the date quietly and the rest of the row stays.

Links are the one spot with a real edge case. `poemGet` takes a key that is the poem's slug or its id, and some links will probably arrive with a blank slug. So the key I pass to `onPoem` is `link.slug.ifBlank { link.id.toString() }`, in both the "more by author" and "read also" lists. This matches what the also-item renderer in the other file already does, so both places build the key the same way. I keep the fallback inline rather than adding a helper to the model, because I would rather not widen the data class just for this. On the poems list, cards now pass `pm.id.toString()`, so the open-poem callback takes a string key everywhere.

Several small pieces of this file are starting to be used from other files in the package: per-poem item renderers, and the poems list whose `PoemCard` and `poemCatLabel` are becoming `internal`. Copying `PoemStat`, `PoemLockedCard` and `fmtPoemDate` into each caller would let the stats, paywall card and date format drift apart. Making them `internal` keeps one copy and keeps them out of the public surface. `poemStrophes` is already internal, so this follows the file's existing pattern.

I also add two private pill-shaped text buttons for actions on this page. One is filled or outlined in the accent color and can be disabled. The other is a smaller tinted chip. The outlined style needs `border` from the foundation package. I plan to use them for poem actions such as audio or buying. They stay private until another screen needs them, and for now they use the accent color and font sizes already on this screen. Anything else that still reads `authorId`, `fullName()`, `date` or `key` on the poem types needs a look and probably needs the same move.

Tests should cover these points. First, `fmtPoemDate` keeps its rule: exactly three dash-separated parts before the first space, and "" for anything else, including an empty `created`. Second, the link key falls back to the id when the slug is blank and uses the slug otherwise. Third, the author row is hidden when `author.id` is 0 or less, and tapping it passes the right id.